The drink-hop game and the twinkling stars pick random slots and delays through in-house helpers (Randoms.shared, RandomsKt.randomIn, rangeUntil, IntSpan) that only duplicate what the Kotlin standard library already does. The runnables also take an int id that nothing uses. Clean this up so randomness comes from the standard library and the constructors are simpler, without changing game behaviour.

Right now DrinkGameTask picks the drink's next slot with RandomsKt.randomIn(Randoms.shared, RandomsKt.rangeUntil(activity.slotCount)). That is probably a uniform pick from 0 up to, but not including, slotCount, and the value becomes startPosition and drives the drink's translationX. The constructor takes an int id and throws it away. TwinkleRunnable has the same pattern, and Stars builds an IntSpan for its 4000–12000 delay. I will use RangesKt.random(RangesKt.until(0, slotCount), Random.Default) directly. until excludes the upper bound, so the pick stays in [0, slotCount), matching how the slot is placed by slotWidth * startPosition. I will not keep a thin wrapper, because that would leave two parallel randomness APIs in the codebase.

Dropping the id parameter means every caller that builds DrinkGameTask must change. The activity and Stars code need a look to confirm nothing else passes an id. until(0, n) gives an empty range when n is 0, and random() on an empty range throws, so slotCount must stay positive. A test should check that startPosition always lands in 0..slotCount-1 over many runs.